In TopupPaidViewModel, the billing callback overrides call their BillingClientManager parameter `module`. That name is misleading and does not match what the parameter is. Rename it in all three callbacks so the overrides read clearly and consistently. Behaviour must not change.

TopupPaidViewModel overrides three billing callbacks: onBillingConnected, onBillingReady and onBillingError. Each one takes a BillingClientManager named `module`. The name suggests a DI or feature module, not a billing client, which confuses anyone reading the override. None of the three bodies refers to the parameter. onBillingConnected creates a Throwable and emits NotFound, onBillingReady launches a coroutine that resets productListState, and onBillingError emits Idle. So renaming it to `client` touches only the signatures.

In Kotlin, override parameter names can differ from the interface's names. The compiler only warns, and named arguments resolve against the static type of the receiver at the call site. Probably the callback interface already uses `client`, and matching it removes that warning. I should check the interface and change it too if it still says `module`. Other implementers may want the same name, but that is optional. No test is needed beyond confirming that the project compiles and existing behaviour is unchanged.